Several method names in the chess board code say something other than what the methods do. The settings screen calls piece-tint updates "owner" and "opponent" rather than dark and light. Square-theme setters are named like click callbacks ("filled", "cleared"). The Chess960 check is called isHumanTurn, and the castling hook is called executeMoveRecorded. The names should match the behaviour so the settings screen and board code can be read and maintained without guessing.

Right now SettingsActivity.setDarkPieceColor calls chessboardFragment.updateStonesForOwner, and setLightPieceColor calls updateStonesForOpponent. In ChessboardFragment2, the first redraws positive piece codes and the second redraws negative codes with WhiteStone. These are dark and light pieces, not owner and opponent, so I'm renaming them updateDarkStones and updateLightStones. onLightSquareColorChosen and onDarkSquareColorChosen forward to onSquareColorCleared and onSquareColorFilled. Those actually store the light or dark square theme in AppPreferences and refresh the squares, so they become setLightSquareTheme and setDarkSquareTheme. The listener callback setBoardSize receives one eighth of boardSize, which is a square length, and in SettingsActivity it opens the colour picker. So it becomes showColorChoice(int squareSize), in both the ChessboardListener interface and this override. The implementing activities have to rename together with the interface, or the @Override stops compiling.

I'm only renaming. Adding new methods alongside the old ones would just leave the confusing names in place. Alongside this, BoardFragment's isHumanTurn becomes isChess960, since ChessboardFragment returns true for variant 2. executeMoveRecorded becomes executeCastling, and the drawSquare and onCreate parameter names get cleaned up the same way. Any other BoardFragment subclasses and callers probably need the same renames and still need a look. Behaviour shouldn't change. A test should check that picking a dark tint redraws only positive-code pieces, that picking a light tint redraws only negative-code pieces, and that each square-theme choice saves the matching preference.